The post-match finances screen still refers to the player's game state, fixtures, competitions, the finances UI, the message post and the analytics helper by their old class and method names. Those classes have since been renamed across the project, so this screen no longer matches the code it depends on and will not build. I want the screen brought in line with the current names and nothing else changed. Revenue, cup prizes, the shareholders' cut, the marketing-manager bonus, banking, relationship updates and hints must all behave exactly as they do now.

The finances screen reads the current player through `bb_.g_player` everywhere. It uses that to compute the shareholders' cut and the marketing bonus, to update squad fitness and tweaks, to bank each revenue line in `m_Bankroll`, to update relationships in `m_OnStage`, and to count down the marketing manager and quick-save in the exit path. It also works with `c_TFixture` and `c_TCompetition` through `p_`-prefixed accessors, pushes figures to `c_UIScreen_Finances` through `m_`-prefixed statics, posts through `c_Post.m_Send`, and reports through `c_AnalyticsHelper.m_GetInstance()`. Those names have moved elsewhere in the project. Other screens such as the press conference and home screens are being pointed at `bb_gamestate.g_player`, so this file has to follow or it stops compiling.

The fix is a mechanical rename. `bb_.g_player` becomes `bb_gamestate.g_player`. The fixture type becomes `TFixture`, with `getHomeTeamId`, `getTelevised`, `isCup`, `isPlayOffFinal`, `isCupFinal`, `getWinningTeamId` and `getPrizeMoney2`. The competition lookup becomes `TCompetition.selectById(fixR.compid)`, with `groups`, `allFixturesPlayed` and `getPrizeMoney` on the result. The UI calls go to `UIScreenFinances` with camelCase setters. Posting becomes `Post.send` and analytics becomes `AnalyticsHelper.getInstance()`. I could keep thin aliases under the old names instead. That would leave two spellings of the same thing, though, and the other screens are already moving to the new ones, so I update the call sites directly.

Not every member was renamed, so I must not over-correct. `comp.p_GetTeamPosition` keeps its prefix, and I need to check that `TCompetition` still exposes it under that name. On the marketing-manager product only `getPriceString` changes, while `p_GetBonus` and `p_GetDescription2` stay. The player's own methods keep their `p_` names throughout, including `p_GetPrevFixture`, `p_UpdateBank`, `p_GetRelationship` and `p_QuickSave`. So do `c_FinanceRecord`, `c_FTUE`, `c_Store` and `c_TScreen_Staff`. `allFixturesPlayed` still has to return an int for the existing `!= 0` test to make sense, and that needs a look.

The arguments must carry over unchanged, because the renamed fixture methods take the same flags. That means `getHomeTeamId(null)`, `isCup(false)` and `isCupFinal(false)`. The control flow stays identical. A play-off final skips the cup-prize branch and falls into the competition path, which pays by table position only when groups exceed one and every fixture is played. A losing cup finalist still gets a quarter of the prize money, passed through `g_RoundAmount`. The cut still divides by 100 before multiplying, so any sum under 100 gives no cut.

The ordering constraints stay as they are. `m_financerec` has to be assigned before the table update. The marketing bonus is paid directly in `m_OnBoughtMarketingManager` only when `m_lastStageMessage` is at least 2; otherwise `m_Bankroll` pays it. The match is marked played with the value 2 before the quick save, and the save is skipped while the FTUE is enabled. I am also not touching the retry boost, which multiplies its ratio by zero, since it is outside the scope of a rename.

A test should pin the numbers, not the names. Feed a known finance record with a given shareholder percentage and check the cut: 12,345 at 10 per cent should give 1,230. Check that 10,000 at 15 per cent yields a 1,500 marketing bonus. Check that a cup-final loss pays a quarter of the prize and that a multi-group competition pays only once complete. Then confirm that `m_Bankroll` banks each line with its label and sign, the cut negated. Beyond that, a clean build of the whole project is the real check that every referenced name resolves.